The pre-configured meals view model (ListAdapter) does not line up with the types it works with, so the meals screen cannot be built or used. It refers to state, meal, tracker and result types that do not exist under the names it uses. It also reads fields and calls methods that the real models do not have, and it overrides a resume callback under the wrong name. I want it to build against the actual PCMState, PCMeal, tracker and result types with no change in behaviour. Browsing, adding a meal, "make my own" and reloading the menu should keep working as they do now.

Today the view model keeps one ObservableState of PcmState. It derives a set of distinct streams from it through a StateSelector, and one of them uses a ValueMapper built with `this`. addMealToOrder checks the digital-ordering warning and then builds a MealData from the selected meal. loadMenuItem times the load and looks up the entree's top-level item. The click handler sends custom meals to the builder and asks for confirmation on the others. The code falls apart because almost every name it touches is off. Names like PcmState, PcMeal, ObservableValue, ApiError, DigitalOrderingWarning and HighProteinOption are not real types in this package. The meal has pcMealId, mealName and isBuildYourOwn, not id, name and isCustom. The entree's id is itemId. The tracker has start and cancel, not startTiming and cancelTiming. The state's country is called summary, the error path should go through showGenericError, and the lifecycle callback is onResume.

I'll keep the short names the body already uses and map them with import aliases onto the real classes. That means PCMState, PCMeal, EventChannel, Failure, MealFlowTracker, the warning prompt states and the rest, each under the name the body expects. Renaming every use would give a bigger and noisier change with the same result. For the projections I'll add one selector class keyed by index that reads named fields off the state, so StateSelector and ValueMapper go away. Index 7 then returns the "limit one per bag" string when the category type is FEATURED. That matches the logic of the existing helper, so I can also drop the ordinal switch-map table there and compare `type == PcmType.FEATURED` directly. A null type still gives null.

A few spots need care. The PcmState constructor now takes two more boolean arguments; these are probably the progress flags read at indices 16 and 17, and I'll pass false for both. isBuildYourOwn is nullable, so the check becomes `== true`, and an unknown flag goes down the confirm path. The empty-string fallbacks for a missing meal id and a missing entree stay. ObservableValue needs an explicit `<Any?>` because its type can't be inferred from the argument. ByocOption and HighProteinOption are reached through INSTANCE. The warning result is cast to ApiResult<*> so the `is ApiSuccess<*>` branches type-check.

The add-to-bag click now stores the tapped meal with a plain `copy(selectedMeal = ...)` instead of the mapper. The reload passes `oldState.summary` where `country` used to be, and I still need to check that loadMenu wants an AppCountry there.

Other files have to move with this. PCMState.summary should come from `appContext.currentRestaurantCountry`. PCMeal and MealData must stop being internal, since public members of the view model use them. The Koin factory should resolve MealFlowTracker for analyticsTracker4. A small PcmCategory data class holding type and menuItem gives the selector a typed selectedCategory to read. I'm unsure whether index 22 really matches what showHelp expects; it maps to errorMessage, and that needs a look.

Tests should cover these points. The notice selector returns the string only for FEATURED and null for the other types. The lifestyle selector is true only for LIFESTYLE. addMealToOrder sends the meal's pcMealId, or "" when no meal is selected, with the right option for each PcmType. loadMenuItem cancels the tracker and shows the generic error on a non-unknown failure. A build-your-own meal skips the confirmation dialog, and any other meal gets one that includes its mealName.